The classes behind the breakout game's moving objects have misleading names. Balls are typed as `EnemyUnit`, and the paddle and projectile threads, bricks and pickups carry names that don't say what they are. Code that handles balls, such as the info screen's reset before play resumes, should name them as balls so readers aren't misled.

Right now the info screen walks `GameState.getInstance().balls` before play resumes. It casts each element to `EnemyUnit`, sets its start Y to the paddle's Y and its start X to the paddle's horizontal centre, then hides it. Every other place that touches the balls vector uses the same cast: GameScreen, GameMidlet and the emulator helper. So the rename of the ball class to `BallSprite` has to reach all of them together. Otherwise the project stops compiling, or worse, leaves a stale class behind that a cast would fail against at runtime.

I'm doing a pure rename rather than adding an alias or a wrapper. That keeps behaviour identical: the same setters and the same visibility toggle. The sibling renames happen alongside it (`PaddleThread`, `ProjectileThread`, `BrickSprite`, `BonusPickup`). Other files probably still reference the old names and need a look. A test should confirm that after resuming from the info screen every ball is hidden and its start point sits at the paddle's top centre.